When a refund is made on an order and the user then tries to refund the exact remaining amount, the order detail screen can reject it as an incorrect refund amount. For example, after refunding 3.30 of a 9.90 order, entering 6.60 fails. Users should be able to refund up to the remaining balance exactly, to the cent, so an order can be fully refunded.

Right now `checkRefundData` parses `deal_money` with `Float.valueOf` and subtracts `getRefund_money()` from it as floats. It then compares `Float.valueOf(refundMoney)` against that result. In binary float, 9.90f minus 3.30f comes out just under 6.60, so an entry of exactly 6.60 counts as larger than the rest and gets `enter_correct_refund_money`. The cause is that money is held in binary floating point. Rounding the float difference or adding an epsilon would only hide the symptom. I'd rather do the upper-bound check on the exact decimal values of the texts, using `BigDecimal` for deal money, for the entered amount, and for the refunded amount via `String.valueOf`, and then test with `compareTo > 0`.

The `<= 0` check can keep its float parse, since zero is exact. `deal_money` still has to be numeric, because `new BigDecimal` throws on bad text just as `Float.valueOf` did. `String.valueOf` of the refunded float gives its shortest decimal form, e.g. "3.3", which is what we want. The test should use amounts like 9.90 and 3.30, where float subtraction is inexact. It should pin that 6.61 is rejected, that exactly 6.60 goes through, and that the refund list then shows 6.60.